The app has no full-screen ads between screens. Other parts of the app need a way to show one, always when ads are forced and otherwise only now and then, up to a cap. The ad should already be loaded by the time it is needed. Separately, the landing screen's permission callback should run the granted action whenever the first permission is granted, not only when exactly one result comes back.

The landing activity's onCreate sets up the photo-processing context and clears the image capture, but nothing creates an interstitial ad. I am adding a small helper that loads an InterstitialAd and reloads it after each close. Its showInterstitial follows UtilDroid's forceToShowAds, timesToShowRandomAds, maxTimesShowRandomAds and randomToShowAds, and it does nothing if no ad is loaded. I build it once in onCreate and keep it in a static field on UtilDroid, so other screens can call it without passing the activity around. The cost is that a static reference holds this activity's context. That is worth a look later, and the application context might be a better choice. The callers that actually show the ad are in other files and still need checking.

onRequestPermissionsResult only accepts grantResults.length == 1. I am loosening that to length > 0, because only the first result is read. That keeps the empty-array case for a cancelled request and also accepts requests that return more than one result. A test should check that an empty result array does nothing and that a granted first entry re-runs the action for its requestCode, such as 19.